When the UPNS broker restarts, the push session does not reliably come back. Several reconnect triggers can call into the service's connect at the same time and race over the single shared connection and session task. After a broker restart, the client should end up with exactly one working session so that later pushes still arrive.

Today `UpnsService.connect` is an ordinary instance method. It checks the stop flag, decides whether a connection is needed, then builds a `PushSessionTask`. If the new task is PENDING it runs it on `EXECUTOR` and blocks for at most 6000 ms. Nothing stops two callers from passing those checks together, for example a reconnect path and another trigger firing while the broker comes back. Each would then start its own task against the shared `connection` state. Making the whole method `synchronized` makes the check-then-start sequence atomic. A second caller then sees whatever the first one left behind. The catch is that callers can wait up to the 6000 ms bound behind the lock, which I accept for correctness. I also pass an explicit empty `Void[]` to `executeOnExecutor`, so the varargs parameters are spelled out and no implicit generic array is created.

A test should log in over UPNS and confirm the MQTT session. It should then stop and restart the broker, wait for the connection to drop and come back connected, publish a message, and assert it arrives exactly once. Static state and stored preferences probably need resetting between tests so that the runs do not affect each other.